Every activity has the same helper that locks the screen to portrait when the portrait_only resource is true, but each activity names it differently. Give the helper one consistent name across all activities, so readers can recognize it and find it by searching.

In PreviewVideoActivity the helper is called applyOrientationLock. onCreate calls it right after setting appContext and before readIntentData and bindViews. It checks R.bool.portrait_only and, if true, requests SCREEN_ORIENTATION_PORTRAIT. Other activities have the same body under other names: lockPortraitOrientation, lockPortraitIfRequired and applyOrientation. I am settling on lockOrientation everywhere. Pulling the method into a shared base activity would remove the duplication. But each activity already extends AppCompatActivity directly, and the copies differ in visibility: some are private, others public final. So I am keeping this to a rename and leaving the structure alone.

Here the method is private, so the only caller to update is onCreate, and its position in the call order stays the same. I will still look for other references to the old name, such as reflection, before I finish. Behaviour does not change, so the existing tests apply. A check that portrait is requested only when portrait_only is true would pin that down.